ConfirmDialog, like the other dialog windows, declares that it implements an interface named only `i` from com.badlogic.gdx.utils. That name tells a reader nothing. The dialog should declare libGDX's readable Disposable contract, so its cleanup role is obvious and it behaves the same as before.

Right now ConfirmDialog extends b_2 and implements `i`, imported from com.badlogic.gdx.utils. What `i` stands for is unclear from its name. My reading is that it is the same contract as libGDX's Disposable, so ConfirmDialog's existing dispose method probably already satisfies it. I still need to check that the signatures match and that callers which hold these dialogs as `i` keep compiling.

I'm making this a rename of the import and the implements clause only. Rewriting how the dialog releases its resources would be a larger change. GameOverDialog and ColourPickerWindow get the same two-line change, so no window stays on the bare name. A useful check is that each dialog still compiles, is accepted wherever a Disposable is expected, and that calling dispose still frees what it did before.